The order time repository hands out the expected order date through a Java-style getter function, not as a Kotlin property. Every caller, including the cart-reduce request, should read it as a property. The date sent with each request must not change.

When `ReduceProductsCoroutine` builds its `ShoppingCartRequestBody` for the REDUCE operation, it calls `model.orderTimeRepository.getExpectDate()`. It passes that result alongside the selected store id, `reserveType` (already read as a property) and `srKitInfoRequest`. The repository is moving the expected date to a plain `expectDate` property. Once that happens, this call no longer matches the API. Keeping a `getExpectDate()` function next to the property is not a real option, because the property's JVM getter would carry the same signature and clash. So every call site has to switch.

`StoresByProductCoroutine` makes the same switch. I still need to search for any other callers of the old getter. One edge case needs a check. If the old function computed the date fresh on each call, the property needs a custom getter, not a stored field, or a stale value could reach the request. A test should confirm that the reduce request body carries exactly the date the repository reports at call time. The other arguments should stay as they are.